Test method names across the screen test classes carry a prefix such as "i15" or "i14" in front of what they describe, for example i15ReopenTrlrFindsClosedTrailerAtDoorAndStopsAtReopen. The prefix says nothing about the behaviour under test. It clutters test reports and makes the names harder to scan. Please drop these prefixes from the test method names so each name reads as a plain description of the behaviour it checks. The tests themselves, their data and their assertions should stay exactly as they are. Only the names should change.

In the reopen/return screen test class, every test method starts with "i15": the reopen-trailer tests, the reopen-truck tests and the return-truck tests. The rest of each name already describes the behaviour, such as "ReopenTruckUnknownTruckAndShippingDoorAreRejected". The prefix matches the "I15…" identifiers used in the test data (I15SDOOR, I15TRK, I15RMA). It does not tell a reader anything about what the test checks. Sibling classes do the same with "i15" and "i14". I am removing the prefix and lowercasing the next letter, so i15ReopenTrlr… becomes reopenTrlr… and i15ReturnTruck… becomes returnTruck….

I am changing only the method names. The "I15"/"I14" strings inside the tests are data keys for inserted and deleted rows and terminal input. Renaming them would mean touching SQL cleanup and setup, which could lead to collisions between classes that share tables. So those values stay as they are. Only the Java method identifiers lose the prefix. I am also leaving the @Test annotations, the bodies and the base classes (ScreensQtoTBase, ScreensLtoPBase) alone.

I need to check for collisions: with the prefix gone, two methods in one class could end up with the same name. In this class the six names are distinct after the rename, and I will check each other class the same way. I should also search for anything that refers to these methods by name. JUnit discovers tests by the annotation, but a test suite file, a CI include or exclude pattern, or documentation might name an individual method. Any such reference probably needs updating too. Other files outside these classes likely need the same treatment, so I will sweep for every "i1" method prefix in the screen tests rather than fixing just one class.

No new tests are needed. What should stay fixed is the existing behaviour. The same tests should run with the same outcomes, and the count per class should stay the same, so nothing is dropped or duplicated by the rename. After renaming I will compile and run the affected classes to confirm this.